Two bugs in the Troja board. When a message of type 110 arrives, the board wrongly enters placement mode as if it were the player's turn to place something. During harbour selection, the "§1 wählt einen §2-Hafen." notice reaches the selecting player and not the other players. Both confuse players.

In the message handler, every type that reaches this `else if` other than 117 and 998 sets `setzen=true` before computing the dice sum and refreshing user and trade data. Type 110 goes down that same branch, but it should not put the board into placement mode. The rest of that branch, meaning the `sum` update, `setUserData()` and `setTradeStuff()`, still seems right for 110. So I only guard the `setzen` assignment with a check for 110 instead of giving 110 its own branch.

In the window painting for `windowPhase==8`, the text announces that another player, taken from `windowInfo>>20`, is choosing a harbour. That notice belongs to the onlookers, but the condition shows it when `iAmPlaying` is true. The condition is inverted, so I flip it. I should still check what the else path shows the active player. A test should confirm that type 110 leaves `setzen` unchanged and that only non-playing clients see the harbour notice.